After a user confirms bike reservations from the confirmed reservations screen, nothing visible tells them that the bikes are reserved. The screen should open the bikes-on-board dialog in its reserved state, so the user knows the reservation went through.

The confirmed reservations fragment already holds a bikesOnBoardDialogLauncher and implements a view contract for its presenter. After the presenter finishes confirming bike reservations, though, the view has no callback for showing the result. The outcome is lost and no feedback reaches the user. I want a new view method, onBikeReservationsConfirmed, that takes a BikesOnBoardDialogModel.Reserved and passes it to the existing launcher together with childFragmentManager. Using the child manager keeps the dialog scoped to this fragment. The typed Reserved model keeps the dialog's reserved state explicit, so I don't need to pass a loose flag.

The contract interface needs the new method too. The presenter has to call it once confirmation succeeds, which probably means building the Reserved model from the response. I still need to check how the presenter learns the confirmation result and whether it can fire after the view is detached. A presenter test should verify that onBikeReservationsConfirmed gets the expected Reserved model on success and is not called on failure.